When I pick a place as the destination on the navigation search page, the page does not reliably close once the planned route arrives. It also cannot tell which input (origin or destination) is focused, or whether any history exists. The planned start should be remembered for the other navigation screens.

Right now the activity has an `updatePending` flag whose purpose is vague. Nothing in it says "a destination was picked, so close when the route comes back." Focus is tracked only by `lastFocused`, which cannot say whether the origin or the destination input holds it. The observer decides between clearing results and showing a toast using `emptyAsError`. The condition that actually matters there is whether the search in flight was an automatic one, and `autoSelect` already captures that.

I'll replace `updatePending` with `showingRoutes`, a flag that is set when a place is picked as destination. The route that arrives then finishes the page. I'll add separate `originFocused` and `destinationFocused` booleans. At most one is true, and both are false when neither input has focus. I'll add a `hasResults` observable so the layout can react to an empty history. I'll switch SearchObserver to `autoSelect`. `emptyAsError` then probably has no readers left, but that needs a check. NavViewModel gains `startAddress`, holding the origin text the route was planned from, so the other navigation screens can read it.

Tests should pin down four things:
- Picking a destination, then delivering a route, finishes the page.
- `hasResults` stays false with an empty history.
- The focus flags never both read true.
- NO_POI_FOUND during an auto-select search clears results, while a manual search shows the message instead.